The callbacks that ChatActivity implements for the unconfirmed-consult check have names that read like dialog button events (confirm, cancel, dismiss), but the third one actually runs when the consult query itself fails, not when a dialog closes. Readers misread the flow. The callbacks should be named after the consult outcome they report: confirmed, not confirmed, or query failed. The behaviour of each branch must not change.

ChatActivity implements ConsultHelper.ConsultDialogListener in two places. The anonymous listener passed to showUnconfirmedConsultDialog has empty bodies. The one passed to checkUnconfirmedConsults does real work. onConfirm calls startNewComment when customerIds contains userId. onCancel calls goHome under the same condition. onDismiss only calls hideProgress. Each branch is guarded by isFinishing(). Because onDismiss hides progress, it looks like the "check never produced an answer" path rather than a dialog dismissal. That mismatch is the problem. I'll rename the three methods to onConfirmed, onNotConfirmed and onQueryFailed so each name states the result the helper reports. I'm not adding a flag or an extra parameter to the existing methods, since the three outcomes are already separate callbacks. The bodies and the isFinishing() guards stay exactly as they are.

Since this is an interface rename, ConsultHelper's declaration and every caller that invokes these methods have to change together, or the build breaks. LauncherToChatActivity implements a similar listener with its own names, so its callbacks also need to line up with onNotConfirmed and onQueryFailed. Other implementers probably exist and still need a look. A test should pin the routing. A confirmed result with userId starts the comment screen. A not-confirmed result goes home. A failed query only hides progress. Nothing should run once the activity is finishing.